When a stored value can't be mapped to a valid option and falls back to a default, these option parameters currently log the fallback only at a low level. It should appear as a warning so corrupted or unexpected settings get noticed. The per-parameter store hook also needs a clearer name.

In UserOnOffParameter, reading the combination of flags either yields a matching option or leaves the option null for the four invalid combinations. In that case it logs "{} value was invalid and was changed to User." through LOG.d. That is a silent fallback for data that is actually inconsistent, so it should be logged through LOG.warn. The sibling parameters follow the same pattern: gun trigger mode, control mode and match function. They all get the same promotion, so the logging stays consistent across them. The message text stays the same.

The overridden hook is called writeValue2, which says little. I am renaming it to storeValue in the base class, and that means every OptionParameter subclass has to rename its override, including comments that mention it. Otherwise @Override fails to compile. A test should feed an invalid flag combination and check that the option stays null and a warning-level entry is emitted.